Feed refresh loses or mishandles entries. When a download fails, returns an HTTP error or cannot be parsed, a refresh that is meant to drop stale items wipes the channel instead of keeping what it had. Feeds that have moved to a new address are not followed. Trimming busy channels breaks when entries have no stored image. Refreshes should fail without data loss, and trimming should still keep the newest 100 entries.

Today RssService turns off redirects, so a moved feed never gets parsed. It also reads any response body as a feed, whatever its status. Parse failures other than the library's own exception are swallowed. The delete step that removes entries with last_update older than the pre-refresh stamp runs whenever REMOVE_ITEMS_NOT_IN_FEED is set, so a broken or missing feed deletes every existing row. I'll turn redirects on and throw an IOException carrying the status line for any status of 300 or more, so a 404 reaches the user like a network error. I'll report every parse failure. I'll add a refreshed flag, set only after the parser finishes, and require it before deleting. Gating the delete keeps the cleanup rule itself unchanged. In FeedDatabaseHelper, the trim reads _data for rows past the first 100. A null path probably blows up in new File, so I'll skip null values. I'll also close the count statement and each earlier image cursor before the next query.

The tests should pin the following. First, a good refresh followed by a broken one and then a missing one, both with removal on, still leaves 2 entries. The sleep between refreshes makes the stamps differ, so the old code would really delete. The 404 toast should read "HTTP/1.1 404 Not Found". Second, a moved feed yields its 2 entries. Third, 201 file-less entries on one channel shrink to 100 when the database is opened again.